Keyboard navigation in the spreadsheet grid is incomplete or misbehaves when it jumps far away. Home should move the selection to the first column of the current row. Ctrl+Right should go to the last column of the sheet (XFD) and actually scroll so that this column is on screen. Ctrl+End should select the last cell that holds a value and scroll back to it, even after the user has paged far down past it. Users expect spreadsheet-style movement keys to both select the target and keep it visible. Otherwise the selection ends up in a cell they cannot see.

The test class already covers typing into cells and clicking them. It sends key and click events to the grid of a shown window and checks the result through the selection manager and the sheet. Movement keys beyond Enter are not covered. From the behaviour I want, the grid probably either ignores Home, Ctrl+Right and Ctrl+End, or it changes the selection without scrolling the view. This is most likely in the far-jump cases, where the target sits outside the visible rows or columns. The start points service knows the first and last visible row and column, so the fix is to scroll after any selection move until the new cell falls within those bounds.

I want to handle this where the grid processes key presses. There, each key maps to a target cell. Once the selection is set, I reuse the same "make this cell visible" path for every movement key rather than special-casing each one. Scrolling should work in both directions. Ctrl+End after two Page Downs has to scroll up, not only down. The last column is an edge case. The view must show column 16384, and the first visible column must still be below 16384, so scrolling must not overshoot past the end. Ctrl+End needs the extent of the used range, which here is B5 holding the value 5. Whether the sheet exposes that directly still needs a look.

The test helpers need a general key builder that takes a KeyCode and a Ctrl flag, alongside the existing Enter helper. The class comment should also mention moving with keys.

The tests should pin down the following. Home from C4 selects A4. Ctrl+Right from A1 selects XFD1. After Ctrl+Right, the last visible column is at least 16384 and the first visible column is below it. After B5 gets a value and Page Down is pressed twice, the first visible row is past 5. Ctrl+End then selects B5 and brings the first visible row back to 5 or less. Everything except the first visible column check is asserted with waitFor, because the work happens on the FX thread.